The SMS code dialog sends its request and shows its success toast through calls that do not match the names used elsewhere in the app. It should send the code, report success with a short toast and start the countdown, the same way other screens do.

Today SmsCodeDialog sends the code only when phone is non-null. It calls sendSmsCode with the phone, getUnitId() and three nulls, and wraps the result in ExtensionsKt.applySchedulers. On a successful ResultBean it calls ToastUtils.y with the success message and schedules CountdownTask, first after 1000 ms and then every 1000 ms. Other call sites, such as AccountRepository, already wrap service calls in ExtensionsKt.refreshBeanToken. Toasts elsewhere are moving from y/v to showShort/showLong. So this dialog is out of step, and the cryptic toast name hides what it does.

I'll switch the wrapper to refreshBeanToken and the toast to ToastUtils.showShort, and leave the null check, arguments and countdown timing alone. I still need to check that refreshBeanToken also applies the schedulers that applySchedulers provided, because subscribe and the UI toast depend on them. A test should check that a successful response shows the toast once and starts the countdown. It should also check that a failure does neither, and that a null phone sends nothing.